In the dealer product list adapter's `convert`, the row number is put in a mutable local `var` named `layoutPosition`, which shadows the view holder's property and is used only once. Tidy this so the numbering reads cleanly, with the displayed values unchanged.

Right now `convert` adds one to `helper.layoutPosition`, turns it into a string, and stores it in a `var` called `layoutPosition`. Nothing reassigns it, and it is read in exactly one place: the first `setText` on `tv_num`. The name is the same as the holder property, so a reader has to check which `layoutPosition` is meant. Since it is a one-shot temporary, I will pass the expression straight into `setText(R.id.tv_num, ...)`. The existing chain continues from that call and still sets `tv_left_2` and `tv_right_2` the same way.

Turning it into a `val` would also work, but the value is used once and the comment above already explains the +1, so inlining is simplest. This does not touch the 1-based numbering or the chained calls, and nothing else refers to the local. No new test is needed. Any existing check only has to confirm that the item at position 0 still shows "1".